Game settings expose the auto-speak flag only through explicit getSayWordAutomatically/setSayWordAutomatically calls. This makes Kotlin callers in the game screens read awkwardly and keeps them from using ordinary property syntax. The goal is for auto-speak to be read and toggled as a normal Kotlin property everywhere the game activities use it. The behavior must stay exactly as it is: the toolbar icon tint, the mute check, the speak button state and toggling from the menu all work as before.

GameActivity reads the auto-speak flag through get_gameSettings().getSayWordAutomatically() in four places. These are the TTS menu icon tint (toolbarIconSelected when on, toolbarIconColor when off), speakButton(), the muteBasedOnSettings check in onSpeak, and switchAutoSpeakMenuItem, which also writes the flag back with setSayWordAutomatically. BaseModeActivity has the same calls on _gameSettings. Once the settings class exposes sayWordAutomatically as a Kotlin var, every caller can read it directly and toggle it with a plain assignment. I'm keeping the get_gameSettings() accessor here and not touching how the settings object is reached. The only change is how the flag itself is read and written.

Each call site has to keep its exact boolean sense. onSpeak still speaks when muting isn't requested or when auto-speak is on, and otherwise calls onSpeakMuted. The toggle still negates the current value and then refreshes through mMenu. In the same cleanup, BaseModeActivity drops its get_gameInfos() wrapper and makes _gameInfos public, so any callers of that wrapper need updating too. I'll search the project for leftover getter/setter or get_gameInfos uses. A test should pin down three things: toggling flips the stored value and the icon tint, speakButton reflects the setting, and onSpeak with muteBasedOnSettings true and auto-speak off goes to onSpeakMuted instead of speaking.